The survey block fragment no longer compiles after the shared success state type became generic and the toast helper changed its parameters. It needs to build again and keep its current behaviour: loading the block and showing the network or generic error toast.

Today handleState matches the bare SuccessResource with no type argument. Now that the class takes a type parameter, Kotlin rejects that check. I can't test for SuccessResource<SurveyBlock> because generics are erased at runtime. So the check becomes a star projection. The existing cast of uiState.data to SurveyBlock still carries the type, and it still runs before the header, questions and getQuestionResponses read the block. The Failure branch calls showToast(this, ...). The helper probably now works on the fragment itself, perhaps as an extension, and takes only the string resource. So the explicit fragment argument goes.

Nothing else in the error mapping changes. ConnectionException still gives popup_text_network_error, and UnknownDataException and everything else give popup_text_generic_error. After the toast the host activity still closes. Other callers of showToast and other is-checks on SuccessResource probably need the same adjustment and still need a look. A test should check that a ConnectionException failure shows the network-error text and that any other failure shows the generic text. It should also check that a success state with a SurveyBlock sets the block before the UI reads it.